The start-up menu has no way to reopen privacy settings after the first launch. Users should find a "Privacy settings" entry right after "Cookie policy", with the untitled version and country entry still last, so they can revisit their privacy choices at any time.

The menu test currently expects nine titled entries, ending with "Cookie policy", followed by one untitled entry. That last entry, at index 9, carries the summary "Version 1.0 (1)\nYour country: United Kingdom (GB)". To add the new entry, I place "Privacy settings" between "Cookie policy" and that untitled entry. The legal entries stay together, and the version line stays at the bottom where people expect it. The menu's definition probably needs the new item, a string for its title and a handler for what a tap opens. I still need to check where the menu entries are declared.

In the test, I update the expected title list to include "Privacy settings" before the empty title. The summary check reads the entry by position, so inserting an entry moves the version entry to index 10. If I left it at 9, the assertion would read the new entry's summary and fail in a misleading way. The test should pin down the full order of titles and that the last entry still shows the version and country. Checking what tapping "Privacy settings" hands over to probably belongs with the other tap checks later in the same test.